The input-or-message dialog builder still talks to the dialog library through unreadable single-letter members (H, o, m, G) on a raw CommonBindDialog. Other dialogs in the app now use the library's named, binding-typed API. This builder should do the same, so its layout, width, dim amount and bind listener are clear and it keeps compiling against the typed dialog.

Today InputOrMsgDialogBuilder implements (CommonBindDialog) -> Unit. It assigns the dialog_input_or_msg layout through H, calls o(1f) and m(0.7f), and sets G to an InputOrMsgDialogBinder built from the constructor arguments. What o, m and G mean is unclear from the names. Other builders in this package, and DialogHelper, are moving to a CommonBindDialog parameterised by its generated binding class. They use setContentView, setWidth, setDimAmount and setOnBindViewListener, and DialogShower.build(...).show(...). DialogHelper already passes this builder to DialogShower.build, so its signature has to match.

I type the dialog as CommonBindDialog<DialogInputOrMsgBinding> and import that binding. Inside apply I map each call directly: H to setContentView, o to setWidth, m to setDimAmount, G to setOnBindViewListener. The binder's constructor arguments stay exactly as they are. That includes passing the nullable isHide through unchanged, which the existing comment flags as something the binder requires to be non-null. I leave that alone rather than mix it into the API move. InputOrMsgDialogBinder probably needs to accept the typed binding, and that still needs a look. A test should check that the layout is inflated at full width with 0.7 dim, and that confirm still reaches onClickNotarize.